The circuit-creation endpoints pane declares members with the wrong types and shape for how the rest of the client uses it. The endpoint getters return plain Object, so callers must cast to a circuit end. Several fields have loose or mismatched types; vplsTablePanel is even an int. The class also declares getName, revalidate, updateUI and a one-argument add that throw. If these are reached through ordinary component calls, layout and look-and-feel work breaks. Callers also need a way to preset the node selector and to set the endpoint panel for a node. The pane's declared surface should match its real use.

Right now CcdEndpointsPane declares its endpoint accessors, getMainPanelEndpoint, getMainPanelProtEndpoint, getMainPanelReverseEndpoint and getAltPanelEndpoint, as returning Object. Callers treat each result as a circuit end, so the honest return type is sellatix.cms.ncp.INetCircuitEnd. Tightening it moves the type check to compile time and lets callers drop their casts. Several fields are also wrong. ethergroupChoiceAllowed and goingForward are Object, parent is Object, and vplsTablePanel is an int, although it plainly holds the VPLS configuration panel.

The more serious problem is the set of methods that shadow what the pane already inherits. getName, revalidate, updateUI and add(Object) are each declared here, and each throws UnsupportedOperationException. The pane probably sits in a Swing hierarchy, since parent is a java.awt.Component. Swing calls revalidate and updateUI on its own, for example on look-and-feel changes or layout invalidation. Code that asks a component for its name would also hit the throwing getName. These overrides add nothing of the pane's own, so the right fix is to delete them and let the inherited behaviour run, not to fill them in. The same pattern is being cleaned up in related panes: CcdCircuitDesignPane, AbstractPrefsPropertyPane and GeneralPmThresholdsPane drop their throwing add, getName, setLayout and getClass declarations in the same pass.

For the fields, I am making goingForward an int, the same as in CcdCircuitDesignPane, so the two wizard panes agree. ethergroupChoiceAllowed becomes an int as well. parent becomes java.awt.Component, and vplsTablePanel becomes sellatix.cms.ui.circuits.CcdVPLSConfigPanel. I am leaving the other Object-typed fields, such as nodeCB, leftPanel and mainPanel, alone for now. Their real types still need a look at the code that uses them, and guessing would only move the mismatch somewhere else.

Callers also use two operations the pane does not declare yet. presetNodeSelector takes an INodeModel so the node choice can be fixed before the page opens. setEndpointPanel takes an INodeModel so the endpoint panel can be rebuilt for a given node. Their bodies are not settled, so for now they throw like the other undecided members. What matters at this stage is that the signatures compile against their callers. The existing setNode(INodeModel, boolean) and setAltPanelEnabled(boolean) keep their signatures.

The edge case to watch is code that was written against the old signatures. Anything that cast the Object result of an endpoint getter still compiles. Anything that assigned vplsTablePanel or goingForward through the old types will not compile and needs fixing. Removing add(Object) means calls with a component argument now resolve to the container's own add overloads, which is intended. Calls with some other argument type would stop compiling, so the callers still need a check.

A test should construct the pane and call getName, revalidate and updateUI without an exception being thrown. It should also add a child component through the inherited add. Finally, it should confirm by reflection that the four endpoint getters return INetCircuitEnd and that vplsTablePanel is typed as CcdVPLSConfigPanel, so these declarations cannot quietly drift back.